Across the codebase, callables and lambdas that finish with no meaningful result return an unclear alias, `O1.A_2.a`, instead of the standard Kotlin unit value. That makes the code harder to read and ties it to an opaque helper. These return sites should use `kotlin.Unit.INSTANCE` directly.

In BulkInsertTask, `call()` switches on a kind. Each branch runs its insert inside the database's begin/finally block, with `database.i()` in the finally, and then returns `A_2.a`, which is imported from `O1`. Elsewhere, ProfileSaveAction assigns `O1.A_2.a` to a `kotlin.Unit` local, which suggests it is the Unit value under an unclear name. I swap each return to `Unit.INSTANCE`. I also replace the `O1.A_2` import with `kotlin.Unit` and update the comment that says every kind returns this value and never a count or ids. Callers probably ignore the result, and they get the same object, so behaviour stays the same.

A thin wrapper or a re-export would keep the indirection alive, so I reference Unit directly everywhere. That means the same swap in the other lambdas and composables: the icon builders, chart drawers, cards, screens and callbacks. Once the last user is gone I should check whether `O1.A_2` can be deleted. A test only needs to confirm that each task still completes and that `call()` returns `Unit.INSTANCE` for every kind, including the default branch.